Each job test that runs against the stub server repeats the same setup. Every class has its own copy of the class-level start and stop of the stub server, the setting of the API base system property, the per-test Koin stop, and the looper wait loop. The copies have already drifted. In some classes the wait returns whether the condition held, and in others it returns nothing. I want all the job tests, ContentDetailJobTest among them, to share one definition of this scaffolding, so a change to server startup or waiting is made in one place. Test behaviour must stay the same.

ContentDetailJobTest currently does its own setup. A companion object with @BeforeClass starts StubServer on port 0 and sets the "elvotec.api.base" system property to its base URL. An @AfterClass hook stops the server, and an @After method stops Koin. It also has a private waitFor that idles the main looper for 500 ms, sleeps 150 ms, and checks the condition, for up to 60 rounds. That waitFor returns Unit. ProfileJobTest and AppUpdateJobTest carry the same block almost word for word. ContentPlayerJobTest differs only in that its waitFor returns Boolean.

The fix is an abstract base class in io.elvotec.stb that owns the companion hooks, an open @After stopKoin, and a protected open waitFor returning Boolean. I pick the Boolean form because it covers both kinds of caller. Callers here that ignore the result keep compiling and behave the same, and ContentPlayerJobTest can keep using the result. I considered a JUnit rule or a ClassRule instead of inheritance. The tests already depend on @BeforeClass/@AfterClass static hooks, though, and JUnit runs a superclass's static class hooks for each subclass. With a base class the server is still started and stopped once per test class, just as now.

In this file the class now extends StubServerJobBase. The companion object, the stopKoin method and the private waitFor go away. The imports for AfterClass, BeforeClass and ShadowLooper are no longer needed, and the new base class must be imported. A private waitFor left in the subclass would clash with the protected member, so it has to go entirely. The StubServer import stays for now. I still need to check whether the file uses it elsewhere, probably for URLs or fixtures. Other job tests get the same treatment, and ContentPlayerJobTest probably still needs its TimeUnit import for other reasons.

No new test is needed, because the existing job tests are the check. They should pass unchanged, which shows the server is up before the first test and the property is set in time. It would also show that Koin is cleared between tests and that waitFor polls with the same budget. If one test class fails while the others pass, I would look first at the order in which the base class's static hooks run relative to any @Before method in the subclass.